Network calls across the app go through a helper class named x00, with accessors like OooO0oO() and OooO0OO(). These names say nothing about what they return. That makes it hard to read which service a screen talks to, such as the VIP records screen. The wanted outcome is a clearly named API accessor, used the same way at every call site, with no change in behaviour.

Right now VipRecordActivity gets its VIP record list by calling x00.OooO0oO().getVipRecords(...) with a ListOffsetQuery. It then composes the result with RequestUtils.ioSchedulersTransformer() and subscribes with an r00.OooO00o observer. The same x00 pattern shows up in the balance records, pay records, discover, circle, clockin, collection and date-sentence screens. Some call sites use OooO0oO() and others use OooO0OO(). Which is which is unclear from the names, and that is the whole problem. So I'm renaming the class to ApiClient, with getService2() in place of OooO0oO() and getService() in place of OooO0OO(). I'm keeping the two accessors separate instead of merging them into one, because callers pick a particular one, and merging could quietly send requests to a different service.

This is a pure rename, so every file that imports x00 has to be updated together, or the build breaks. That includes files I haven't opened yet, and I still need to go through them. In this screen only the import and the single call change. The query, the scheduler transformer and the observer all stay as they are. There isn't really any behaviour to test. A clean compile, plus checking that each call site maps OooO0oO to getService2 and OooO0OO to getService, pins this down.